The hand-written Moshi adapters for the websocket event DTOs are part of the module's public API, though nothing outside the module should construct them. They should become module-internal. Separately, the form-request content reads its "labels" object with the general-purpose labels type. It should use a type dedicated to form labels, read and written as the plain JSON object of its texts. Non-string values should be tolerated rather than failing the whole form message.

Today WsEventDto_DeliverMessage_Payload_FormRequest_ContentJsonAdapter is declared public. It requests its labels adapter from Moshi for com.belretec.messenger.support.Labels, and fromJson keeps a nullable Labels local for the "labels" key. The same public (or default-public) visibility is on the Ping, Pong, SenderJoined, EndConversation, TypingStarted, CustomerSatisfactionRequest, ContactFormResponse, PreSubmit, Button, Sender.User and FormResponse.File adapters. All of them are implementation details of how the support package parses socket frames, so exposing them only widens the API surface.

I am narrowing every one of these adapter classes to internal, and switching the form content's labels to a new FormLabels type. FormLabels gets its own FormLabelsJsonAdapter, which reads any object into an ordered map of name to nullable string. A string value is kept. Any other token is skipped and stored as null, so a number or nested object in a label slot does not abort parsing. toJson writes the map back as a flat object and leaves out a key whose value is null unless the writer serializes nulls. I keep the adapter lookup going through moshi.adapter(FormLabels::class.java, …) rather than constructing FormLabelsJsonAdapter directly. That keeps the content adapter consistent with how it obtains its other adapters, but it means FormLabelsJsonAdapter probably needs to be registered on the Moshi builder, and that registration still needs a look.

The Content constructor and any callers reading content.labels must now expect FormLabels instead of Labels, and that also needs checking. Tests should pin down three things. A form_request with string labels round-trips with key order preserved. A non-string label value yields null for that key rather than an exception. A missing or null "labels" still gives null labels while id and fields stay required.